Running the log upload from a folder other than the install directory does not find the logs and config.properties that sit beside the program's code. The files should be located next to the installed code, not inside it, even when that path contains spaces or other characters that need encoding. A log file that cannot be opened should also fail the submission, not be reported as a quiet null.

findPath builds the exec location from the code source URL's getPath() and appends the components directly. That has two faults. getPath() returns the URL-encoded form, so a space becomes %20, and Paths.get then points at a directory that does not exist. The location is also the classes directory or jar itself, while logs and config.properties live one level up, beside it. I'll convert the URL to a URI, let Paths.get(URI) decode it, and take getParent() before appending. The rule that the working directory wins when both exist stays the same, so the fix only matters when the working copy is missing. The test should copy the classes into a folder, place logs and config.properties beside them, run from an unrelated directory, and check that the content beside the code is what gets uploaded.

In postToLogServer, the catch for IOException also swallows the FileNotFoundException from opening the stream. It logs a message about closing and lets the method go on to return a null response, even though the method already declares throws FileNotFoundException. I'll add a catch ahead of it that rethrows FileNotFoundException, so only close-time IOExceptions are logged. The finally block still closes the client. I'll correct the doc comment to match. Callers probably handle the declared exception, but that still needs a look.